RestoreBindingBase, like many other binding base classes, extends an unclearly named superclass, C2.l. Its constructor also passes arguments in a view-first order. The restore screen binding should extend the standard androidx ViewDataBinding, so it behaves like every other data-binding class and is easier to read and maintain.

RestoreBindingBase currently extends C2.l, a class with an opaque name, and imports it. Its constructor calls super(view0, 1, bindingComponent), with the root view first, then the local field count, then the binding component. ViewDataBinding is already imported, but nothing uses it as the base class. The same pattern runs through many sibling bases, such as SingleViewBinding, TitleBinding and PdfPageListBinding, and they are all moving to ViewDataBinding together. So I change the superclass, drop the C2.l import, and reorder the super call to ViewDataBinding's (bindingComponent, root, localFieldCount) order. The count of 1 stays as it is.

The constructor still receives bindingComponent typed as it is now. I need to check that this type is accepted where ViewDataBinding expects a DataBindingComponent. The concrete restore binding subclass probably overrides abstract methods named for C2.l, and those must match ViewDataBinding's signatures too. Compiling the project, plus inflating the restore screen once, should confirm that the views and progressDetails bind as before.